When the forum's topic screen comes back from the back stack and its view is rebuilt, the "all" and "followed" tabs multiply instead of staying two. Removing the screen's fragment also leaves its topic-list fragments behind in the activity. The university screen's four category tabs have the same problem. Each tab should appear once however often the view is rebuilt. The tab lists should go away with the fragment that owns them.

In TopicsListFragment the view setup appends two TopicListFragment instances to mFragments and never clears that list first. So each time the view is built again, for example after detach and attach, the adapter receives four tabs, then six. The FragmentArrayPagerAdapter is also built on mBsActivity.getSupportFragmentManager(), so the pages belong to the activity. They outlive the parent fragment's view and the parent itself. UniversityFragment does the same with its four CatListFragment pages.

The fix has two parts: clear mFragments before filling it, and give the adapter getChildFragmentManager(). The child manager is the natural owner of nested pages. It removes them when the parent is removed, and the pager restores them correctly on rebuild. Dropping the list only on view destruction would fix the count but not ownership. Test helpers need attention too. The fragment(...) lookup in ReadingTest searches only the activity's fragments, so it should also search child managers. A rebuildView helper should detach and then attach a fragment. The test should pin down that the adapter count is exactly 2 after a rebuild, and that no TopicListFragment is left in the activity manager after the parent is removed. A similar test should check 4 tabs for the university screen.